The post-click analytics call in the my-posts list still goes through the old tracker entry point and an event-name method that the rest of the post lists no longer use. Move it onto the same analytics API the other list screens now share, so clicks from every list are tracked one way.

Right now PostClickListener, when a post row is clicked, builds an EventBuilder carrying post_token, the captured index and source_view "my_posts", names it with withName("action_click_post"), and hands it to AnalyticsTracker.getInstance().track. The recent-posts and bookmark adapters are moving to AnalyticsManager with setAction, yet each currently names the event its own way (setEventName, build). If this listener stays on the old class and method, it stops matching them and probably will not compile once the old entry point is gone.

The fix is narrow. I swap the import and the singleton to AnalyticsManager and call setAction in place of withName. The payload keys, values and the "action_click_post" string stay exactly as they are, so downstream reports see the same event. I still need to check that setAction returns something track accepts, the way the other adapters already pass it. A test should assert that one click sends a single event with action "action_click_post", source_view "my_posts", and the bound index and token.